Three order and terrain problems need fixing. A shoji panel that has been slid down to the shoji's leftmost column can never be slid back up: the slide-up order is not offered there, even though the cell above where the panel would land is part of the shoji. Cloning a RespondToEnemy order loses the enemy name it was made with, so the copy reacts to any enemy. Cloning a Slay built without a name fails. Cloned orders should behave exactly like the originals, and edge panels should slide both ways. Tests should cover all three.

In Shoji's CanSlide, when the target cell at x2, y2 is CLEAR and the direction is UP, the code refuses the slide with "CS: Edge of the world!" if the cell at x + lrOrientation, y - 1 is UNDEFINED. That cell is worked out from the source position and the orientation, not from the target. Moving up, the panel's top lands on the cell directly above the target, so the cell to test is x2, y2 - 1. For a panel sitting in the shoji's leftmost column, the cell found from the source and orientation probably falls outside the shoji's map. It reads UNDEFINED and the slide is wrongly refused. I'll keep the y > 0 guard and change only the looked-up cell. Whether y2 - 1 can ever be negative when y > 0 still needs a check against how x2 and y2 are derived.

RespondToEnemy.Clone builds the copy from mOrder.Clone() alone, and its comment admits the clone keeps no enemy name and so responds to any enemy. That is a bug, not a design choice: whatever gets cloned (order lists, templates) silently widens the trigger. The two-argument constructor already exists, so the clone should pass mNameOfEnemy along. Slay.Clone does new String(mName), and its comment says mName must be set first. A Slay made with the no-argument constructor probably has a null mName, and new String(null) throws. Passing mName straight through fixes that. Strings are immutable, so sharing the reference is fine, and I'd rather not add a null check that hides the real state.

These are bugs in the clone methods themselves, so I fix them there rather than patching callers. It's still worth looking at other Behavior and Strike subclasses' Clone methods for the same pattern of dropped fields.

For tests, I'll start a "Mibu" battle with one samurai. I'll run SlideShojiDown three times along the diagonal from 27,19, then assert that 24,22 has traversal mask 0 and that Orders there includes SlideShojiUp. For the clones, new Slay().Clone().GetName() must equal Slay.NAME without throwing. In "Sasagacha" I'll find the Daimyo, place the samurai just below it, and give it a cloned RespondToEnemy that wraps a Loiter and waits for "Nobody". After one Update the current order must still be the same object, which shows the clone kept its enemy name and ignored the adjacent daimyo. The test needs imports for Daimyo, RespondToEnemy and Slay.